In the vehicle detecting screen, and in several other screens, shared helpers are called through one-letter class and method names such as `i.a(...)`, `l.a(...)`, `h.j.a(...)` and `i.l.a(...)`. A reader cannot tell from these calls whether a line serializes data, logs, shows a dialog or formats a date. Two unrelated classes are both called `l`, in different packages, which makes it worse. I want these helpers to have descriptive names at every call site so the code is readable and safe to maintain. Nothing users see should change.

Here is what `VehicleDetectingActivity` does now. It calls `i.a(mDETECTING_DATA)` to turn the detecting record into a string, and passes that string to `DetectingDao.saveDetectingData` together with the vehicle's `UV_ID`. It does this in two places: inside the `IntResultTask` background step, and after a detection finishes. The detect thread names itself "VehicleDetect Thread" and writes start and stop lines through `com.prirevan.gooddriver.h.j.a`. On an error while clickable, it shows `mErrorMessage` under the title "提示" through `l.a`. It formats the detecting date with `com.prirevan.gooddriver.i.l.a` using "yyyy-MM-dd HH:mm:ss", and shows "未检测" when the date is null. All of this works. The only problem is that none of the names say what they do.

The cause is the helper classes themselves. Package `h` holds `a`, `i`, `j` and `l`, and package `i` holds its own `l`. Here `h.l` is imported while `i.l` has to be written fully qualified, and a reader has to keep that apart by memory. Other files show that `h.l` also contains a nested callback type called `a` next to its method `a`. I plan to rename the classes and methods in place. `h.i` becomes `JsonTextUtils.toJson`, `h.l` becomes `PromptUtils.showMessageDialog`, `h.j` becomes `LogWriter.write`, and `i.l` becomes `DateTimeUtils.format`. I considered adding descriptive wrappers that delegate to the old methods, but that would leave two names for each operation and the cryptic ones would keep spreading. A plain rename keeps one name per helper and changes no behaviour.

Some edge cases need care. Fully qualified call sites do not show up in a search of import lines, so I have to search for the package-qualified forms too. The two `l` classes must not be mixed up, so each call site goes to the right new class depending on its package. The nested callback type inside `h.l` also needs a real name, and any overloads in these classes (`h.l` has at least `a` and `b`) need distinct names. Comments that quote the old calls, such as the one in `ViolationMapActivity` that mentions `h.a(this).c(512)`, probably need updating as well; that still needs a look.

The same helpers are used well beyond this file. `VehicleTireMainActivity_`, `VehicleTireLearnMainFragment` and `ViolationMapActivity` call the date formatter, the logger, the prompt helper, and `h.a`, which launches screens. Those files also use `a.a.a`, which reads a stored tire-learn time, and `a.h`, which holds guide-flag prefs. So those classes get renamed in the same pass, otherwise the project will not compile. The remaining callers across the project need a full search. Only names change; arguments and format strings stay the same at every call site.

A test should pin down that behaviour is unchanged. The renamed JSON helper should produce the same string for a sample `DETECTING_DATA`, so records already saved through `DetectingDao` still read back correctly. The date helper should give identical output for the "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "HH:mm:ss" patterns. Beyond that, a clean compile with no remaining references to the old names is the main check.